SettingsActivity still calls the application and the account through Java-style getters: getDeepTechApplication(this), Account.getUser() and Account.isVisitor(). The app-level code and Account now expose these as Kotlin properties. The settings screen has to follow so it compiles and matches the rest of the app. Behaviour must not change: the same push-enable preference, and the logout row shown only to a signed-in non-visitor.

Today the settings screen reads and writes the "APP_PUSH_ENABLE" boolean, default true, through getDeepTechApplication(this).sharedPreferences(). It hides mLogoutLayout when Account.getUser() is null or Account.isVisitor() is true. The application file now defines an Activity.deepTechApplication extension property, which casts application to DeepTechApplication. Other callers such as checkUserId and the user fragments now use Account.user and Account.isVisitor as properties. So the old function-style calls here probably no longer resolve. Because this screen is an Activity, I can use deepTechApplication directly in the mEnableCache getter and setter, and I can drop the getDeepTechApplication import in favour of the new one.

I'm keeping this to a mechanical rename. The preference key, the default value, the edit { putBoolean } block and the visibility condition stay exactly as they are. I won't add a local helper or a wrapper, because the extension is already the shared accessor. One thing to remember is that the cast throws ClassCastException if the manifest's application class isn't DeepTechApplication, so that still needs a check. A test should confirm that the push toggle persists across reads, and that the logout row is visible only when a non-visitor user is present.